The gallery home screen has fallen out of step with the code around it and no longer builds. The preferences it reads and writes (the "permission denied" flag) are now obtained differently. The albums tab reports its selection state under a different name. The tab-title resource ids it expects are no longer where it looks. The home screen should build again and behave as before: the albums and photos tabs keep their titles in the same order, and back press and the bar actions reach whichever tab is selecting. A denied media permission should still be remembered.

HomeFragment reads the denied flag through AppPreferences.getInstance(...).isPermissionDenied and writes it with setPermissionDenied(true). The preferences object is now reached through obtain(context), and the flag is read with a method call, isPermissionDenied(). The album-fragment changes in the same effort use obtain too. So I switch both the read in isPermissionRequestAllowed and the write in onPermissionDenied. The write keeps its argument of true.

Every selection dispatch here checks photosFragment.isSelectMode() first and then albumFragment.isSelecting(). That covers the primary, secondary and tertiary actions and the back-press handler. The albums tab now answers isSelectMode(), matching the photos side and the new SelectModeEvent wording, so I rename the four calls. I keep the order of the checks. Photos stays first, so at most one fragment gets each action, and the back path still returns true only when one of them was selecting. The tab titles came from app.res.StyleIds, which no longer holds them. A new res object exposes the ids as firstStyleId (albums) and secondStyleId (photos). I could rewrite each usage site to use the new name. Instead I import the object under the alias StyleIds, so the references in the fragment body probably stay as they are. This keeps the edit to one line and keeps the albums-first, photos-second order the comment describes. I still need to check that nothing else in this file uses members of the old StyleIds beyond those two ids.

A test should cover three things. A denied permission must be stored and then block a later request. With only the albums tab in select mode, back press must clear its selection and report the event as handled. With both tabs able to select, only the photos tab must react.